Several methods in TaggedHolder still use throwaway names like `i`, `i2`, `iArr`, `obj`, `str` and `sb3`. The doc comments have to talk in those terms too, for example "shifts the entries from index i up by i2". That makes the position-array, gap, lock-release and toString logic hard to follow and easy to misread. The constructors are the worst case: one of them takes its arguments in reversed order, and nothing in its signature shows it. I want these methods readable from their own names and comments, with exactly the same behaviour and output as today.

Today the class packs several unrelated jobs behind a `tag`, a `primary` and a `secondary` field. Those jobs are a position array with gap bookkeeping, a lock map, a parameter-list string builder and a closing-tag string. In `ensureCapacity`, `insertGap`, `removeGap`, the lock-release block, `addParam`, `toString` and the constructors, many locals and parameters have positional names like `i`, `i2`, `i4`, `iArr2` or `obj2`. The doc comments have to repeat those names, so a sentence like "slot 2 moves to slot 5 when i=2 and i2=3" only makes sense if you already know which argument is which. Nothing is broken. The need is purely readability: the indices and offsets here are easy to get wrong when you change them.

I'll rename by role. In `ensureCapacity` the argument becomes `index` and the arrays become `positions`, `created` and `grown`, with `newLength` for the doubling counter. In `insertGap` and `removeGap` the arguments become `start` and `count`, `start + count` becomes `end`, the gap list becomes `gaps`, and the loop counter becomes `index` with `gapPosition` for the read position. In the lock release, `interestedThreads`, `remaining` and `removed` describe the counter and the map removal. In `toString`, `closingTag`, `prefix`, `mapText` and `wroteEntry` say what each builder and flag is for. The doc comments move to the new names so they read naturally.

For the constructors I'm naming parameters after the field each one fills: `primary`, `tag` and `secondary`. The reversed four-argument constructor then says plainly that its first argument is `secondary` and its second is `primary`. That is better than only keeping the warning comment. The alternative would be reordering the arguments, but that would change every caller, and the order is clearly relied on, so I keep the order and make it visible instead. The unused `boolean z` stays as is, because it only exists to tell the overloads apart and I don't have a better name for it. Because the parameters now shadow the fields, every assignment has to go through `this.` explicitly. It already does, but I need to check that no `primary = primary` slips in. The single-argument constructor's parameter becomes `owner`, since it fills `secondary` and the case 7 comment says the prefix of its output is taken from there.

Edge cases are all about not changing behaviour. In `insertGap` I keep calling `ensureCapacity(end)` before re-reading `this.primary`, because the array may be replaced. I keep the copy lengths as `(grown.length - start) - count` and keep the fill ranges exactly as they are. In `removeGap` the gap filter stays `gapPosition >= start` and then `< end`, and the backward iteration stays so removals don't disturb later indices. The exception messages in lock release must keep their text. In `toString` the boxed size variable is declared at the top of the method. I'm naming it `count`, which reads oddly outside case 21, but it is only used there.

No other file needs to change: only local and parameter names move, and Java callers don't depend on those. Anything that reads parameter names reflectively would be unusual here, but it probably deserves a quick search.

Tests should pin down the current behaviour. `ensureCapacity(3)` on a null array should give 11 slots of -1. Growing from 11 slots with index 30 should give 44, with the new tail set to -1. `insertGap(2, 3)` should move slot 2 to slot 5, set slots 2..4 to -1, and shift gaps at or after 2. `removeGap` should drop gaps inside the removed range and shift later ones down by `count`. The `toString` outputs should still match "</prefix:name>", "</name>" and "GroupedLinkedMap( {k:2}, {j:0} )". Lock release should still throw the same messages when the lock is not held.